The level map screen builds its animations and positions through helpers with a fixed number of arguments in the name: sequence2, sequence3, sequence4, sequence5 for action sequences, and getXAt/getYAt for aligned coordinates. These are being dropped from our actor and action utilities in favour of the regular calls, so this screen needs to move to the single variable-argument sequence and the alignment-taking getters. Nothing the player sees should change. The marker still bobs, clouds still drift and wrap, chests still open and then grant rewards, and the reset still drops the marker and scrolls back.

Right now LevelMapScreen chains its animations with arity-specific helpers. The marker's bobbing loop uses sequence2 with two moveBy steps. The cloud float in lfloat uses sequence3 with a moveToAligned, a delay and a run. The unlock flow uses sequence5 for the marker's move to the next level and sequence2 for the chest's wait-then-claim step. The reset path and the chest bounce both use sequence4. Separately, the reward box is placed with buttonActor.getXAt(1) and getYAt(1), and the reset move reads this.marker.getXAt(1). All of these are helper names we are retiring, so this file has to stop depending on them.

Every numbered helper takes its actions in order and builds one sequence. I can swap each one for Actions.sequence with the same arguments in the same order. The variable-argument form handles two, three, four or five children, so I don't need a different call per count, and the count can no longer get out of step with the method name. I also keep Actions.forever, Actions.delay (including the two-argument delay-then-run used for the bomb), moveToAligned and the interpolations exactly as they are. The only change is the sequence wrapper.

For positions, getXAt(1) and getYAt(1) become getX(1) and getY(1). The argument is still the alignment value 1, which is probably center, so the box offset of -5 and +21 from the button and the marker's drop target should come out the same. I want to confirm that getX(int) and getY(int) on these actors really take an alignment and return the aligned coordinate rather than something else. If an actor subclass overrides them differently, placement would quietly shift. The related change elsewhere, where TreasureOpenEffect moves from getCenterX/getCenterY to getWorldX/getWorldY for the box image, is part of the same clean-up. I won't assume anything here about how those two accessors relate.

The sequences carry the ordering that matters. In the unlock flow, the delay must finish before moveToAligned, and the run that plays the unlock particle and toggles the button must fire only after the move. The chest's delay uses the duration returned by openWithCallback, and that has to come before the run that builds the silent reward sequence with ClaimRewardAction. In the reset path, the scroll must go to zero only after the marker has dropped, and stopBlocker must run last. The chest bounce has four scale steps whose order sets the squash-and-settle feel. Keeping the argument order exactly as it is keeps all of this intact. The lambdas keep their trailing return statements. They are harmless and out of scope.

Other callers of the retired helpers probably exist across the project, since removing the helpers will break them too. Those need a search and the same conversion. Within this file, the cloud loop reuses the same image and resets its x to getWidth() on each pass. That logic is untouched, but I'll look at the loop once more after the swap.

For verification, a test or manual check should pin down three things. The marker's y should oscillate by 10 over one second per cycle, forever. An unlock should play in the order delay, move, particle and toggle, then chest open, then reward claim. A reset should leave the marker at x 0 and its original y, with the scroll at 0 and the blocker cleared. Checking the box group's position relative to its button before and after the swap would catch any alignment mismatch in getX(1)/getY(1).